When a page contains a script element inside its body, the page does not render correctly. Content around the script, such as a label in the same body, can fail to show. Pages with inline Lua scripts should display their body content normally.

In endElement, the branch that adds CssStyle.STYLEHASH and the branch for "script" both clear buf_ and return early. Neither pops nodeNameStack_. The fall-through branch for nodes inside body does pop the current node, as its comment says. So after a script or style closes, its name stays on the stack. Every later tag then sees a wrong parent chain, and checks like nodeNameStack_.indexOf("body") run against stale state. That probably explains the missing body content. The fix is to pop in both early-return branches, matching what the other branch does. I won't restructure endElement to pop in one place, because the branches differ in how they handle the stack.

In characters, readTextIndex_ is reset after an END_TAG only when length > 1. A one-character text run after a closing tag skips the reset, so the index carries over stale. The reset should happen on every END_TAG.

A test should load a body that holds a label followed by a script, and check that the label text "正文" is shown.